In HomeActivity, the code that builds the "more apps" banner in the dialog uses raw List and ArrayList for the image resource IDs, the chosen subset and the indicator dot views. Each time it reads a dot back, it has to cast the element to ImageView. This causes unchecked-type warnings and leaves room for a wrong element type that would only fail at runtime. The lists should be properly typed so the compiler checks their contents and the casts go away. The banner, the dot visibility and the dot highlighting must behave exactly as they do now.

Right now mData holds R.mipmap resource IDs, which are autoboxed ints. picPoint holds the four ImageViews iv_pro_centre_1 and the ones after it. finalList holds the images picked at the random indices from getRandomNum. All three are raw types. Because picPoint is raw, every place that uses a dot casts it to ImageView first: the loop that makes the dots visible, the code that sets the first dot to circle_black, and the loop and the statement after it inside onPageSelected. Nothing is wrong at runtime today. The problem is the lack of type information, which brings compiler warnings and casts that nothing checks.

My plan is to declare mData and finalList as List<Integer> and picPoint as List<ImageView>, using the diamond operator. With that in place, picPoint.get(i) already returns an ImageView, so I can call setVisibility and setBackgroundResource on it directly and drop the temporary variables. I could instead keep the locals and just remove the casts, but they add nothing. I'm not adding a wrapper class or an array of views, because the list and its size check already express "one dot per picked page."

mBanner.setPages receives finalList. I should confirm that its parameter accepts a List<Integer>. It probably takes a raw List or a List<?>, in which case a typed list passes without trouble. MoreAppHolder presumably binds Integer resource IDs, and that still needs a look. picPoint is captured by the anonymous OnPageChangeListener. It stays effectively final, so the capture still compiles. Behaviour is unchanged. The size checks, the loop bounds and the position % picPoint.size() index all stay as they are. No test is needed beyond a check that the dots still appear and the current page's dot turns black as the banner scrolls.